Screens read the signed-in user from UserManager in several different ways: getUser, getCurrentUser, and a getInstance singleton with assorted getters. The web page screen should follow the same single account check as the rest of the app. That way a missing or unusable user still sends people back to the welcome page.

In this web screen, two intent-handling branches store the incoming url. Each then checks UserManager.getUser() for null or isLoggedOut(). If either is true, it starts WelcomeActivity and calls killMyself(). The same check appears elsewhere as getCurrentUser(), and other screens pull the mobile number, open id and sex through getInstance(). The app is moving to one account object behind UserManager.getAccount(). So the guard here needs to become getAccount() == null || getAccount().isProfileIncomplete(), matching the check in TopicDetailActivity.

I keep the guard's structure, its redirect and killMyself(). Only the source of the user changes. The null check stays first so isProfileIncomplete() is never called on a null account. Whether "profile incomplete" covers exactly the cases "logged out" covered still needs a look at the account class. Any remaining callers of getUser() should probably move as well. A test should pin down three cases: with no account, and with an incomplete profile, both branches land on the welcome page and finish; with a complete account, the url still loads.